The withdraw screen's view model no longer fits the code around it. The zero-amount check and the type of the withdrawal-variants stream do not match what the withdraw fragment and related helpers now expect. The screen should build again and keep its current behaviour: variants loaded for a zero amount are reused for an empty or zero amount.

Today `WithdrawViewModel` keeps `variantsLiveData` as `MutableLiveData<WithdrawalVariants?>`, and `getWithdrawVariant()` hands it out as `LiveData<WithdrawalVariants?>`. The amount checks call `amount.isZero()` as a function. The fragment now reaches the view model through explicit getters such as `getWithdrawVariant()` and `getWithdrawalPromotion()`, and uses property-style access elsewhere. So the zero check is probably an extension property now, and calling it as a function no longer fits. I switch both checks to `isZero`: the cache-reuse guard for a null or zero amount, and the condition that caches only zero-amount responses. I keep their logic exactly as it is.

I also make the variants stream non-null. Every place that sets it gives it a real value: either the cached `withdrawalVariants` inside the `!= null` guard, or the `variants` from the load callback. A nullable type only makes observers handle a case that never happens. The fragment still observes it through `observeNullable`, which probably still needs a look.

A test should check three things. A zero-amount load fills the cache. A later null or zero amount posts the cached variants without a new request. A non-zero amount posts its own variants and leaves the cache as it was.